The field issue attributes builder behaves differently from the other issue attribute builders. After any shared setter such as setTitle or setStatus, the chain is typed as the generic base builder, so callers lose field-issue-specific methods and need casts. There is also no way to set the synced-at timestamp through it. The permitted attributes and permitted statuses setters carry a "Raw" suffix that the other issue types are dropping. I want every issue kind to expose the same setter names, including syncedAt, and I want chaining on a field issue builder to stay typed as a field issue builder.

Right now every shared setter on this builder, from setAnswer through setTitle, is an override that calls the matching typed setter with the "2" suffix and returns `this`, but it is declared to return BaseIssueAttributes.Builder. The object is the same builder, yet the static type narrows. Anyone who writes a chain of shared setters ends up holding a base builder. From there they cannot call the field-specific setters without a cast, and their build call is typed against the base. The permitted lists are exposed as setPermittedAttributesRaw and setPermittedStatusesRaw. There is no setSyncedAt override here at all.

The related builders are being brought onto one vocabulary. IssueAttributes moves from withX to setX and gains a setSyncedAt that stores a nullable value. RfiAttributes drops its numeric suffixes, turning setCreatedAt4 into setCreatedAt and so on. The base builder contract is probably moving to those plain names, with setSyncedAt and the un-suffixed permitted setters added. That means this builder has to match those names or it will stop compiling.

I will narrow each override's return type to FieldIssueAttributes.Builder and keep the bodies as they are. This is a covariant return, so it only holds if FieldIssueAttributes.Builder is a subtype of the base builder. I should confirm that in the class declaration.

I could rename the "2" setters, or the Raw2 setters, so that the shared names do the work directly. I am not doing that. Those typed setters carry the null checks for createdAt, status and title, and other code may call them. Leaving them alone keeps this step to a renaming and retyping of the public face. The permitted setters lose "Raw" in their public names but still delegate to setPermittedAttributesRaw2 and setPermittedStatusesRaw2, so the stored raw lists do not change.

For setSyncedAt there is probably no typed counterpart to delegate to. I will assign the syncedAt field directly and accept null, which matches how IssueAttributes treats it. A null from toBuilder then clears the value instead of throwing. The javadoc on setCreatedAt, setStatus and setTitle says null still throws through the typed setter, and nothing here changes that. I also need to check that syncedAt takes part in equals, hashCode, the toBuilder copy and the Parcelable write/read order. If the parcel creator reads a field that the writer never wrote, every later value shifts. Callers that use setPermittedAttributesRaw or setPermittedStatusesRaw through the base type need to be found and renamed.

A test should show several things. Chaining a shared setter into a field-specific one compiles, and build yields a FieldIssueAttributes. setSyncedAt round-trips through the getter, and setting it to null after toBuilder clears it. setPermittedAttributes and setPermittedStatuses fill the same values the raw getters return. Null for createdAt, status and title still raises NullPointerException at the setter. Finally, an instance with syncedAt set should survive a parcel write and read unchanged.